ToggleSelectionAction, the click handler that flips an item's selection, updates its stored count and launches the import coroutine, is still typed against opaque placeholder types. Its scope, its selection and count states, its callback interface and its return value all use names like fa0, iw1, ActionCallback2 and ub3. That makes the class hard to read. It also leaves it out of step with neighbouring classes such as RemoveAvatarAction and SettingsComposable, which now use the standard Kotlin, coroutines and Compose runtime types. I want this handler to use those same standard types and to behave exactly as it does now.

Today the class implements ActionCallback2 and holds its coroutine scope as fa0 and its two pieces of state, the selected keys and the per-item counts, as iw1. Its invoke returns ub3.a. Inside, when a key is present and groupId is null, it casts holder.b to ActionCallback2 and invokes it. Otherwise it reads and writes the Set behind selectedKeys and the Map behind counts, then hands the scope to ComposeHelpers.Z to launch importPackCoroutine. The related files already swap these placeholders: fa0 becomes CoroutineScope, iw1 becomes MutableState, the zero-argument callback becomes Function0 with an invoke method, and ub3.a becomes Unit.INSTANCE. So I am making the same mapping here rather than inventing wrappers or aliases, which would only keep two names for one thing.

The change is mechanical. I update the implemented interface, the field types, the constructor parameter types, the local variable types, the cast on holder.b and the return value. The getValue and setValue calls on the state objects keep their names, so the selection logic using LongArraySearch.M and LongArraySearch.I and the count handling stay untouched. I need to add the imports for MutableState, Unit, Function0 and CoroutineScope. The method is already called invoke, so no rename is needed.

Other files also have to change. Every place that constructs ToggleSelectionAction must pass a CoroutineScope and MutableState values, and ComposeHelpers.Z must accept a CoroutineScope. Both still need a check across the project. So does whatever populates holder.b: it probably needs to hold a Function0, or the cast will fail at runtime. A test should pin down three things. Toggling on adds the id to the set and toggling off removes it. The count entry updates as before. A null groupId invokes the holder callback instead of touching state. In every case the handler returns Unit.INSTANCE.